In GetScoreTest, the test checking a -100 credit score builds a new GetScore for each assertion. That hides whether one scorer instance returns consistent results across calls, including when a field such as seekloancount is non-numeric. The test should reuse a single instance for both checks.

Right now the test builds a row map of counts and asserts that getCreditScore returns -100. It then copies the row, sets seekloancount to "eleven", and asserts -100 again. Each assertion uses a fresh GetScore, so if the scorer keeps any state between calls, or does something on the first call that changes later ones, the test never sees it. A caller would usually make one scorer and feed it many rows. The test should do the same.

I'll create one GetScore named scorer and call getCreditScore on it for both the valid row and the non-numeric copy. I could split the second case into its own test method, but then nothing would check that the same instance handles bad input after a normal call. The expected values stay at -100, and no production code has to change. The test should pin down that a second call on the same instance, given unparseable input, still returns -100.